The payment assignment screen no longer builds against the rest of the app. Shared helpers, the layout's view ids, the custom input views and the sign dialog have been reorganised elsewhere, but this fragment still calls them the old way. The same catch-up is happening in the recipient and sign-assignments screens. The fragment should compile again and behave exactly as before: the same pickers behind the same fields, the same input limits, the same validation messages on the same fields, the same toolbar colours, and the same result sent back so the caller opens the savings tab.

Today the fragment still uses the old names. It imports `dismiss`, `setMessage` and `showFragmentLoadingRes` from a bare `common` package. It resolves toolbar colours with a `getColorSelected` extension on Context. It wires clicks and errors through `toAccountInput`, `fromAccountInput`, `dueDateInput`, `saveAddAnother` and `save`. It calls setter-style methods such as `setInputFilters`, `setInputType` and `setOnFocusChanged` on the custom labels. It reads `isExpanded` on the app bar as a property, opens the sign dialog through `newInstance`, and puts `TabNavigation.Action.SAVINGS` into the return intent. All of those have moved or been renamed in shared code. One sibling recipient fragment is making the same switch to `app.common`, and both are making the switch to property-style callbacks.

The shared pieces are already settled, so this fragment has to follow them. The helpers move to `app.common.*`. Colour lookup goes through `ColorResolver.resolveColor(ctx, attr, color)` with the same attr and colour pairs as before. The custom labels now expose `inputFilters`, `inputType` and `onFocusChanged` as assignable properties, and the app bar exposes `isExpanded()` as a function. The layout's fields now have generic ids. I am not adding adapters or keeping old aliases. The shared refactor is deliberately meant to drop the old API, and a local shim would only hide drift.

The riskiest part is remapping the ids, because getting it wrong still compiles and quietly misroutes the user. `thirdSelectableLabel` replaces the recipient field, so it opens the recipient picker and carries the "Du måste ange vem som ska ta emot betalningen." error. `secondSelectableLabel` replaces the from-account field, so it opens the account selector and shows "Vilket konto ska belastas?". `firstSelectableLabel` replaces the due date field and opens the date picker. `secondaryButton` is the "save and add another" action and must keep setting `viewModel.initialized = false` before `refreshUi()`, because `onPaymentSaved` reads that flag. `primaryButton` sets it to true. `showFieldErrors` has to clear the renamed fields too, or stale errors will stay on screen.

A few other calls change as well. The account click now calls `showAccountSelector()`. I still need to check that it exists under that name and does what `openAccountSelector` did. The binding's viewmodel goes in through `setAssignment(viewModel)` rather than the property. The sign dialog uses `SignDialogFragment.createForUpdate(assignment)`, which matches the sign-assignments screen's move to `createForUnsigned()`. The return intent now carries `SavingsAction.SavingsTabAction` under "NAVIGATE_TO". Whatever reads that extra probably needs to expect the new type, so I need to look at the receiving side.

The limits and behaviour stay the same. The amount field keeps its 12-character `LengthFilter` plus `DecimalInputFilter` and `DecimalSeparatorKeyListener`. The OCR reference stays numeric with a limit of 25, and the message field keeps sentence capitalisation with a limit of 70. The focus-loss handling on `nameLabel` has the same body, now assigned as a lambda. OCR scanning is still enabled only while the app bar is expanded, both in the offset callback and after the scan fragment is committed.

For verification, a successful build is the first bar. Beyond that, a UI test should tap each selectable label and check that the right picker opens. It should submit an empty form and check that each validation message lands on the intended field. It should confirm that the two buttons set `initialized` differently. It should check that the OCR and message fields apply the 25 and 70 limits, and that after saving the result intent carries the savings action the caller expects.